The Acuatico transformation procedure no longer fits the rest of the mod. It still relies on the old mod-elements class and the old Omnitrix item, but the project now uses a renamed mod-elements class and has replaced the plain Omnitrix with a prototype Omnitrix. Until it catches up, this procedure will not compile with the rest of the project. It also checks for, and consumes, an item that no longer reflects the mod's device. The wanted outcome is that transforming into Acuatico works exactly as before, now gated on and consuming the prototype Omnitrix.

Right now TransformarenAcuaticoProcedure is a mod element built on BenmodModElements and registered with the number 55. When it runs, it checks whether the player's inventory holds an OmnitrixItem.block. If so, it writes the Acuatico armor pieces into armor slots 3 down to 0, overwriting whatever was worn there. Afterwards it removes one matching Omnitrix, matched by item type only. The need is a project-wide rename: the elements base is now BenTenModModElements, and the Omnitrix item is now PrototypeOmnitrixItem. The sibling procedures for Bestia, Insectoide, UltraT and Diamante are moving the same way, so this one has to follow or the build breaks.

I'm doing a straight substitution rather than anything more elaborate. That means swapping the import, the annotation, the superclass and the constructor parameter type to BenTenModModElements. It also means pointing both the presence check and the removal stack at PrototypeOmnitrixItem.block. I'll keep the element number 55 untouched, along with the slot order, the overwrite-without-return behaviour and the type-only removal, so behaviour is identical apart from which item gates and is consumed. I could look at factoring the shared armor-swap logic out of all these near-identical procedures, but that's outside this change and would make the rename harder to review.

Other places probably still reference the old names, such as the main mod class, item registration, and any GUI or keybind that invokes this procedure. Those need a look so nothing still points at OmnitrixItem or BenmodModElements. A test should pin down three things. A player holding one prototype Omnitrix ends up wearing all four Acuatico pieces and loses exactly one Omnitrix. A player without it is left unchanged. An old-style Omnitrix, if any remains, no longer triggers the transformation.